When the pet screen opens before its tag is connected, the app crashes. This happens at startup or after the tag goes out of reach and the screen is reopened. The screen should open anyway, wait quietly, and pick up the tag once the service connects it. Changing the sensitivity setting before then must not crash either. A missing stored pet must not break initialisation.

Today MainActivity assumes mKeyPalDevice is set whenever the handler gets MAIN_UPDATE. It calls getConnectionState on it straight away. The graduation setter also calls setRSSI_POINTER unconditionally. If the screen is created while the service's devices map has no entry for mAddress, both paths hit a null. In the same way, the initialisation check reads mPetPal.status even when mPetPal was never loaded.

I plan to make the screen adopt the device lazily. On each MAIN_UPDATE with no device, it looks up mServiceBLE.getDevicesMap() by mAddress. If there is still nothing, it returns and waits for the next tick. Once the device appears, the handler reapplies setGraduationView(currentGraduationPointer) so that the chosen threshold reaches the device. That is why the setter only guards against null instead of remembering a pending value. Requiring the device in onCreate would keep the crash for anyone who opens the screen early. The mPetPal check gets a null guard before .status. A test should pin down the start-up path: the tag goes away with the pet screen still in front, comes back, shows the near icon, and the app relaunches straight into MainActivity.